In the FormacionContinua screen, `getData()` begins with some date-formatting work whose result nobody uses. The method should do only what it needs before showing the loading overlay and fetching data. This keeps the code clear and avoids pointless work on each load.

Right now `getData()` starts by building a `DateTimeFormatter` with the pattern "yyyy-MM-dd". It then calls `fmt.print(globalDateTime)` and throws the returned string away. Nothing reads the result, so it is dead code. It only adds a formatter lookup and a discarded print on every call and hints at a format that the request does not use. The comment just below says the month goes in the URL 1-based and unpadded, for example ".../<year>/3". A padded ISO date would be misleading here.

I will delete those lines and drop the now-unused `DateTimeFormat` and `DateTimeFormatter` imports. `LocalDate` and `JodaTimeAndroid` stay, since the file probably still uses them elsewhere. I will not repurpose the formatter to build the URL, because the URL needs the unpadded year/month form. The overlay, the request and its response handling are unchanged. A test, if any, should confirm that the URL for a March date still ends in "/<year>/3".